The custom theme screen's click listeners and color callbacks are hard to read. They copy fields into locals of the same name, add casts that are not needed, and use opaque parameter names like `i`. I want them tidied without changing what any of them does.

In `KeyBgItemClickListener.onItemClick`, the first lines copy `this.dialog` and `this.activity` into locals with the same names. These shadow the fields only to be null-checked and used right after. I can drop the locals and let `dialog` and `activity` resolve to the fields. That is only equivalent if those fields are never reassigned, so I still need to check that they are set once in the constructor. The `(Number)` cast on `imageIds.get(position)` before `intValue()` is noise if `themeImageIds` is declared with an `Integer` element type. I probably need to confirm that declaration, because a raw list would no longer compile without the cast.

I keep the `checkNotNullParameter` and `checkNotNull` calls. I also keep the order: the value is committed before `refreshThemeViews`, so the redraw reads it. The same cleanup applies to the sibling listeners. In the color callbacks I rename the `int i` parameter to `color` and use `activity` directly. A test should pin down that picking grid item N dismisses the dialog and stores the id at index N under `custom_key_bg` before the views refresh.